The DaydreamInternalApi class marks its minimum API level with a bare number, 24, in its TargetApi annotation. Readers have to know that 24 means Android N. The annotation should name the platform version directly so the intent is clear at a glance and matches Android conventions, with no change in behavior.

DaydreamInternalApi binds to the VrCore SDK service and forwards Daydream intent registration. It carries @TargetApi(24) to tell lint that its platform calls are meant for API 24 and up. The literal works, but it is a magic number. Anyone reading or reviewing the class has to map 24 to Nougat in their head. The file already uses constants such as TARGET_VRCORE_API_VERSION for other version values, so the bare literal stands out.

I will replace it with Build.VERSION_CODES.N and add the android.os.Build import. That constant is a compile-time int equal to 24, so the annotation value, lint checks and runtime behavior all stay exactly the same. I could have written a named constant inside the class, but the SDK's own constant is the standard and clearest choice. Nothing else needs to change. There is nothing new to test beyond confirming the class still compiles and lint reports no new-API warnings.